The Great Circle login test only confirms that signing in stores the account's validity and subscription and shows the extension toast. Nobody checks that the refreshed account then governs what the GRIB settings screen lets the user request. A model the account does not cover should be refused with a clear message, and the screen should stay open. An allowed model should go through.

Today the test builds GreatCircle_LoginActivity, fills in the e-mail and password fields, and asserts that "great_circle_validity" and "great_circle_subscription" (expected to be "premium") are saved. It also asserts that the latest toast starts with the GreatCircle_extended_account_until text. It stops there. The account being stored and the request screen honouring it are separate pieces, so a break in the second would pass unnoticed. I want the same test to carry on from the freshly refreshed account into SetGribParametersActivity. It should stay one test rather than become a new one, because the point is that the data the login just wrote is what the settings screen acts on. I am renaming it to say so.

After the login assertions I set "source" to Great_Circle and "model" to myocean_ibi in the shared preferences, then open SetGribParametersActivity and click request_button. The test expects the model_unavailable toast and expects the activity not to be finishing. Then I change the model through the ListPreference for "model" to gfspara_0_5, not by editing prefs directly, so the change goes through the preference the way a user's choice would. Clicking request again should finish the activity and leave "request_grib" true. This needs an import of android.preference.ListPreference. assertFalse probably comes from the existing static import of Assert.*, but I should check that.